The draft-saving helper that stores a layout Bundle under a random id across recreation only accepts the project's own lifecycle host type as its owner. Screens built on the standard androidx Fragment or activity classes cannot pass themselves in directly, even though they already expose a lifecycle. They would need wrapping or adapting just to save and restore drafts. Every public entry point (running on lifecycle end, run-or-defer, saving state, restoring state with or without an operator) should accept any standard androidx lifecycle owner. Behaviour, including the destroyed-state fallback and per-owner bookkeeping, should stay the same.

Today every public static method in RecreationDrafts (runOnLifecycleEnd, runOrDefer, saveStateToBundle, restoreState and restoreStateWithOperator) types its owner parameter as LifecycleHost. The bodies only ever do two things with that owner. They call getLifecycle() on it, either to attach a DraftLifecycleObserver or to compare getCurrentState() against Lifecycle.State.DESTROYED. They also use the owner object as a key in stateByOwner through computeIfAbsent. Nothing depends on the narrower type, so the restriction only gets in the way of callers. A fragment base such as BaseFragment2 extends androidx Fragment and is already a lifecycle owner, but it probably cannot be handed in as a LifecycleHost without an adapter.

The fix is to widen the parameter type to androidx.lifecycle.LifecycleOwner on all five signatures and import it. I prefer this to keeping LifecycleHost and making fragments implement it. The androidx interface is what every Fragment and ComponentActivity already provides, and the code already works in androidx Lifecycle terms. A wrapper object would also be worse: stateByOwner is keyed by the owner instance, so a fresh wrapper per call would split one screen's drafts across several map entries. Passing the fragment or activity itself keeps one stable key.

The behaviour should not move. runOrDefer still runs the fallback inline on the caller and never submits the loader once the lifecycle is DESTROYED. runOnLifecycleEnd still registers the observer with the same runnable and mode byte. The save and restore paths still compute the per-owner map and the per-key DraftState the same way. restoreState still delegates to restoreStateWithOperator with the identity operator, and a null bundle still clears the ids and leads to an immediate null callback. Existing callers that pass a LifecycleHost keep compiling only if that type is itself a LifecycleOwner. That still needs a look across the project. If it is not, those call sites have to pass the real fragment or activity instead. Whether LifecycleHost is still referenced anywhere afterwards also needs checking.

A test should pin down a few things. A plain androidx Fragment can be passed to saveStateToBundle and then to restoreState, and the same layout Bundle comes back through the callback. Two different owners keep separate state under the same key. Calling runOrDefer on an owner whose lifecycle is DESTROYED runs the fallback synchronously without touching the executor. A runnable given to runOnLifecycleEnd fires when the owner's lifecycle ends.